The account centre handles several edge cases badly, and the tests do not pin any of them down. A player at the top VIP level, whose progress reads "500/0", should see a full bar. A head photo picked from the gallery should survive the edit screen being rebuilt while the gallery is open. If the head upload fails, the loading dialog should close and the screen should stay open so the player can save again. Sending the bind code again should work even when the box already holds a code. A recharge-record page that fails to load should still load on the next scroll.

The account centre tests cover the happy paths. They open the centre, edit personal info, bind a phone and page through recharge records. In the edit test, the head photo is picked near the end, just before the save. The test clicks `rl_my_head`, chooses `btn_album` in `ChoosePhotoFromDialog`, and feeds a PNG back through `receiveResult` on the same activity instance. It then saves with the network up. So nothing checks the cases a player actually runs into: a rebuilt activity, a failed upload, a resend, or a failed page load.

For the VIP bar, I have the server report progress "500" against a next-level target of "0", which is what the top level looks like. The label should read "500/0" and `vipProgressBar` should be at 100. A zero target is the natural edge for a ratio. Dividing by it, or clamping it wrongly, probably leaves the bar empty or breaks it, so the test pins the full bar exactly.

For the head photo, I move the picking to the start of the edit test and build the screen with an `ActivityController`. That lets me call `recreate()` after the gallery intent is started, then deliver the result to the new instance. This is the realistic order: Android may rebuild the activity while the gallery is in front. Whatever the activity remembered about the pending pick has to survive, or the result lands on nothing. Keeping a single activity, as the test does now, would never catch that. The later save then checks that the rebuilt screen still uploads the picked file.

Before the successful save, I switch the network off with the same online helper the after-login tests use, tap `btn_save` and let the looper settle. The latest dialog from `ShadowDialog` must no longer be showing, and the activity must not be finishing. Then the network comes back, the second save finishes the screen as before, and the existing server-side assertions still apply. This pins the failure path: the loading dialog is dismissed and the player is not thrown out. I still need to check how that helper reaches this class and add the import if it is missing. The new test imports are `ActivityController`, `ShadowDialog`, `ShadowLooper` and `TimeUnit`.

For the bind flow, after the first code is sent I type "0000" into `et_security`. That leaves the box holding a code, which is what a player would have typed. I then idle the main looper for 60 seconds so the resend countdown is over, and click `btn_get_code_again`. Typing the real code from `h.server.codeFor` and confirming must still reveal `ll_new_main`. This checks that the resend works from the code-entry state and does not stall or confuse the next confirm.

For recharge records, the first page shows 10 rows. I go offline and scroll to the end, then come back online and scroll again. The list must reach 12. A failed page request must not leave the loader stuck as "loading" or move the page counter past the page that failed. Otherwise the next scroll asks for nothing, or for the wrong page. Other changes in this round probably supply the app-side fixes, but this file only states the behaviour it expects.